Several helpers in MapMerge still refer to library types by opaque short names: dh7 for paragraph entries, k52 for the composition context stored on a view, and v48 for the buffered source. They also call opaque members such as a, f and t. That makes the text drawing loop, getCompositionContext and readResponseHeaders hard to read, and hard to check against the Compose and Okio APIs they actually use. Other files are moving to the real library types at the same time. These helpers should use those types too, so callers can pass a real BufferedSource and get back a real CompositionContext. Behaviour must not change.

Today the paragraph drawing loop casts each element of layout.h to dh7. It draws child.a with the given brush, alpha, shadow, decoration and draw style, then translates the canvas down by child.a.f. getCompositionContext reads the view's compose context tag and returns the WeakReference's referent cast to k52, or null for any other tag type. readResponseHeaders takes a v48 and calls t(Long.MAX_VALUE) to read the code, the two timestamps, the header count and each header line. The logic in all three is correct. The problem is only that the types and members are unreadable, while related code elsewhere already uses the public types. The lineMetricAtOffset code casts the same paragraph list to androidx.compose.ui.text.ParagraphInfo and reads paragraph and startLineIndex. The coil fetcher builds its source with Okio.buffer, typed as BufferedSource.

I plan to swap in the public types and their public accessors rather than keep the short names behind wrappers. I read dh7 as ParagraphInfo, with a as getParagraph() and f as the paragraph's getHeight(). k52 becomes CompositionContext. v48 becomes BufferedSource, with t(long) as readUtf8LineStrict(long). The doc comment on readResponseHeaders already describes the intended read: no length bound, and a NumberFormatException from the parse calls on a malformed number. I keep the draw call f(canvas, brush, …) as it is, because I am only renaming what I can map with confidence. The same goes for lq6 as the return type of readResponseHeaders, along with StringUtils.indexOf and ux.n.

Edge cases stay as they are. A missing tag, a non-WeakReference tag or a cleared reference still gives null. A header line with no colon still aborts the whole read and returns null. Each translation still uses the height of that same paragraph, so the vertical stacking order does not change. I need to add imports for BufferedSource, CompositionContext and ParagraphInfo. Callers that pass or receive the old types probably need updating too, and I still need to check who calls readResponseHeaders and getCompositionContext. I should also confirm that readUtf8LineStrict is really what t did, since it is the strict variant that throws on a missing newline.

A test should feed readResponseHeaders a Buffer that holds a code, two timestamps, a count and name:value lines, and check the parsed result. A second case should use a line without a colon and expect null. Another should check that a non-numeric code throws NumberFormatException. For getCompositionContext, the tests should cover a WeakReference tag, a cleared reference, and a tag of some other type.